The game adapter view holder doesn't compile. It imports and refers to the tag type as `BeanGame$AppTagBean`, and Java can't resolve that as a type name. The tag list for each game row needs to use the real nested tag type so the adapter builds and keeps showing colour tags.

Right now `GameAdapter$ViewHolder` names the tag type `BeanGame$AppTagBean` in three places: the import, the `List` declaration for `item.getAppTag()`, and the for-each variable. In Java source a nested class is written with a dot, so the compiler can't resolve the dollar form. The new `BeanGame` bean in `com.a3733.gamebox.bean` declares its fields as `List<AppTagBean>`, which means `AppTagBean` is probably nested inside it. I'll write `BeanGame.AppTagBean` everywhere and import `com.a3733.gamebox.bean.BeanGame.AppTagBean`. I'll keep the qualified form in the body so it matches the other adapters that get the same fix (the rank, zhuanti and zhuanyou holders).

The logic doesn't change. `layoutTag.removeAllViews()` still runs first so recycled rows drop their old tags. A null or empty list still adds nothing. Each tag still goes through `AppUiUtils.createColorTag` with size 10. I should still check that `AppTagBean` is actually declared in `BeanGame` and that `createColorTag` takes that type. A compile check, plus binding a row whose tag list is null, empty, or has several tags, would pin this down.